Two handy test helpers are locked inside the AnnAtWork test helper class. One waits for the app to start an activity of a given class and hands back its intent. The other finds the first visible view of a given class under a root view. Other tests want them too. ProfileJobTest already reaches into AnnAtWork.visible just to check that a ChatWindowView is on screen. These belong with the shared Lc2Run utilities, beside its find-by-text lookup and waitFor, so any test can use them without depending on AnnAtWork. AnnAtWork should keep working exactly as before.

Right now AnnAtWork.started does two jobs. It calls Lc2Run.waitFor, and inside that wait it drains the shadow application's started-activity queue until the next intent's component class name matches the requested type. Then it builds a Robolectric ActivityController from the intent that is next in the queue. AnnAtWork.visible walks a view tree. It returns null for any view that is not VISIBLE, returns the root if it is an instance of the class, and otherwise recurses into ViewGroup children. scrollTo uses it to find the RecyclerView to scroll, and ProfileJobTest uses it directly. None of this is specific to AnnAtWork, so I'll move both pieces into Lc2Run. There, the intent lookup becomes something like startedIntent(type), and the view-tree search becomes a find overload that takes a class next to the existing text one.

I could leave thin delegating wrappers in AnnAtWork. But ProfileJobTest is the only outside caller, and pointing it at Lc2Run.find keeps one obvious place to look. The overload probably returns a plain View, so scrollTo needs an explicit cast to RecyclerView. Once these are gone, AnnAtWork no longer needs the ViewGroup import, and the LiveChatApplication import, which none of this code uses, can go as well.

The semantics must survive the move. Intents for other activity classes still have to be discarded while waiting, so a stray earlier start doesn't get built as the wrong screen. The class lookup must still skip hidden subtrees. Otherwise scrollTo could grab a RecyclerView from a GONE or INVISIBLE pane and scroll it without effect, and the ProfileJobTest assertion would pass on a view the user can't see. I'll check the new Lc2Run.find does that visibility check. The existing tests pin this down: ProfileJobTest's support-chat check on the ChatWindowView, and any test that drives scrollTo or ann.started. They should pass unchanged. A hidden-view case for find would be worth adding.